CityCache spells out the cache name "AldanoCityCache" as a literal in two places, even though CacheConstants already defines that name. Nothing enforces that the copies stay in step, so a rename could quietly send CityCache to a different cache. CityCache should use the shared definition.

Right now the CityCache constructor calls KvCache.getNamed("AldanoCityCache"). The branch that clears the recent-restaurants list when it is empty does the same thing again with its own local KvCache. CacheConstants.CITY_CACHE_NAME holds that same string, and its doc comment asks people to keep it matched to the literal in CityCache by hand. I'll point both getNamed calls at the constant. Then the comment describes something that is no longer true, so I'll delete it as well. I'm not going to merge the local cache in the remove branch into the field here, even though it looks redundant. It is a separate change and this one should stay a rename.

The string value doesn't change, so behaviour should stay identical. A test should check two things: a list written with putList through CityCache can be read back from KvCache.getNamed(CacheConstants.CITY_CACHE_NAME), and an empty list removes the key from that same cache. Other places that use the literal probably need a look too.